Modellers need a single "Apply Layer Stereotypes" action on a layer package that gives each function, action, block, part and state the stereotypes its layer calls for, and strips stereotypes belonging to another layer. Running it again should change nothing. Today this is manual and drifts out of step. The logical-layer rules must classify elements exactly as the existing logical organizer does, so both features agree.

LogicalOrganizer already knows how to decide what counts as a logical component in a layer. isLogicalComponent requires a Class that is not a Stereotype, not an Association and not an interface. isInterface covers both UML Interfaces and SysML «interfaceBlock» classes. The check goes through hasStereotype, which falls back to name matching when the Stereotypes lookup returns null. nameOf turns any element into a non-blank label for messages. The Report class keeps per-call tallies and handles de-duplicated layer naming. All of these are private to the object. The new stereotype-applying feature lives in another package and needs the same classification and naming. If it used its own copy, the two would drift: a block the organizer treats as a logical component could end up without «Logical Component», or the reverse.

I could move these helpers into a separate shared utility. The smaller step is to widen them from private to internal, so they stay module-scoped and the organizer keeps owning them. Report and the Stereotypes holder become internal too, probably so the new code can reuse the lookup result and tally type rather than redefine them. Behaviour in the organizer stays as it is. The new tests should pin down the results on a small layer. A Block gets «Logical Component». A typed part gets «Logical Component Usage». An opaque action becomes a function usage while a send-signal action stays bare. The summary counts must be right, and a second run must report everything as already OK.